The product detail screen can crash when the server response does not parse into a product detail. The code checks for null before setting the product id, but then logs and updates the UI regardless. A bad response should just be skipped, without crashing the activity.

In the response callback, the code parses the product detail and guards only the `product_id` assignment with `productDetail != null`. Right after that guard it calls `productDetail.getContentDatail().getTitle()` and `productDetail.getExt().length` for logging, parses `data` again as a JSONObject to log `user_detail`, and calls `updateUI(productDetail)`. When the parse returns null, the null check is effectively undone and the first log line throws a NullPointerException. The simplest fix is to move the logging, the second parse and `updateUI` inside the existing null check. An early return would also work, but widening the block keeps the callback's structure. Nothing else should need to change.

This does not cover `getContentDatail()` or `getExt()` themselves returning null. That still needs a look. A test should confirm that a response which parses to null leaves the UI untouched and does not crash, and that a valid response still reaches `updateUI`.